When nobody is signed in and a guest taps Subscribe on a podcast's page, nothing visible happens. The sign-in prompt should open instead, the same way it does from the home screen's guest entry. Otherwise guests get no way forward from the button and cannot tell why their subscription did not take.

The fragment's Compose block already reacts to one-shot events in uiState. For example, onSharePodcast is consumed in a LaunchedEffect and handed to FragmentEvents.share. For a guest, Subscribe probably emits SessionCollector.SIGN_IN through uiState.delegateAction. Nothing in the fragment consumes that event, so it is dropped. I plan to add another LaunchedEffect keyed on delegateAction that consumes the event. When the value equals SIGN_IN, it calls playbackViewModel.actionHandler.handle(AnalyticsAction.Login), the path the home's guest entry uses. That keeps sign-in routing in one place and avoids a second navigation route to the account screen. Any other value is consumed and ignored. That is acceptable for now, but it should be checked that no other delegate actions are expected here.

This requires imports for actionHandler and handle from app.home.screen. A Robolectric test should open audioapp://show/p1 with no user signed in and tap Subscribe. It should then assert that the destination becomes R.id.multiAccountUi rather than the show being followed.